Socket connections deserialize whatever object a peer writes to the stream, and an exception part can turn into any class on the classpath. The receiving side should accept only the chunk objects the protocol defines, exception parts should only ever produce a Throwable, and a connection that sends anything else should end in a reported error.

Right now the receiving handler creates its ObjectInputStream over the client socket with no restriction, so any serializable object a peer writes is built before the code checks its type. IncomingMessageUtils does the same for serialized exception bytes, and when those are missing it calls Class.forName on the sent canonical name and invokes a String constructor without checking that the class is a Throwable. I will set a filter on the socket stream that admits SocketChunkDataDto and rejects everything else. The exception bytes get a narrower filter that allows Throwable subclasses plus what a throwable needs: StackTraceElement, ArrayList and the empty list used for suppressed exceptions. In the fallback path I load the class without initialising it and call asSubclass(Throwable.class), so a wrong type fails with ClassCastException.

In RoundTripTest I will open a listening server whose module records errorException, connect a client, and write a plain Date with writeUnshared. The test should show that the server reports an InvalidClassException within the timeout rather than accepting the object. Afterwards it ends the connection and closes the server. In IncomingMessageUtilsTest I will check that a StringBuilder class name gives ClassCastException, and that a serialized Date in the exception bytes is rejected, so the fallback builds the named IOException with its message.